Several activity tests hold back the app's network requests so they can answer them in a chosen order. Each test builds the same machinery itself: a deque that catches the io scheduler's work, and a loop that drains it oldest first or newest first. The copies sit in the open-course study test (twice) and the project-course study test. They will drift as more race tests are written. The holding and answering of requests should live in one shared place with the test server support, so that each test only says which order it wants.

Right now each test makes a ConcurrentLinkedDeque, points RxJavaPlugins.setIoSchedulerHandler at Schedulers.from(requests::add) so io work queues up instead of running, and writes a BooleanSupplier that drains the deque with pollFirst or pollLast and returns true so waitFor can take it. Across the three copies the only difference is the end they poll from. The answerNewestFirst test uses that to make an earlier request's answer land last, and the answerAll tests answer in arrival order. Each test also keeps its own imports of ConcurrentLinkedDeque and Schedulers just for this.

I'll move both pieces into ServerRule as static helpers. One installs the handler and returns the deque. The other drains it, with a boolean for newest first, and returns true. I'm making them static rather than instance methods on the rule because the tests call them from inside lambdas and through waitFor, and the scheduler hook is global, not tied to the server instance. I considered a small request-holding object, but the tests also read the deque directly, for example copying it into pageRequests, so returning the plain Deque keeps them unchanged.

The drain has to keep re-polling until the deque is empty, because answering one request can queue more. Pass true or false the wrong way round and the race tests stop testing the race, so the newest-first call stays on the ordering test. The helper does not clear the handler. The tests still reset it in their own cleanup, so the doc comment says that setIoSchedulerHandler(null) undoes it. The RxJavaPlugins import stays in the tests for that reason. I'll drop the now-unused imports. The existing tests themselves cover the helpers: they must keep passing with the same ordering.